When the accessibility service is destroyed, it leaves things behind. Only the notification receiver is unregistered. The settings, screen and unlock receivers stay registered. Queued handler work keeps running, so the overlay still reacts to things like display rotation after the service is gone. The billing connection and the stay-awake wake lock are never let go. Separately, when overlay permission is missing, every call that tries to add the view starts another permission-polling loop. The service should shut down cleanly, start at most one permission check at a time, and limit its app-private broadcasts to this app on newer Android versions.

Right now `onDestroy` calls `super.onDestroy()` and then, inside a try/catch, unregisters only `notificationReceiver`. The `SettingsChangedReceiver`, `ScreenReceiver` and `UnlockReceiver` are created as local variables in the setup code, so `onDestroy` has no reference to them and cannot unregister them. Nothing clears `handler` either. Any runnable already posted, or one that keeps re-posting itself, outlives the service. That is probably why a rotation after destruction can still rebuild the overlay. The `billingClient` connection stays open and `stayAwakeWakeLock` is never released.

The fix for the receivers is to turn those three locals into fields next to `notificationReceiver`. Then `onDestroy` can unregister all of them. I also want `handler.removeCallbacksAndMessages(null)` to run first, outside the try, so it always runs. I'll put `billingClient.endConnection()` and `stayAwakeWakeLock.release()` into the same try/catch. The existing catch-all already covers receivers that were never registered and a wake lock that isn't held. Clearing the whole handler with a null token is simpler than tracking each runnable. That fits here, because nothing should run on this handler once the service is gone.

The two receivers that listen for this app's own actions are the notification-list-changed one and the settings-changed one. On API 33 and later I'll register them with `Context.RECEIVER_NOT_EXPORTED`, so only this app's broadcasts reach them. Older versions keep the plain `registerReceiver` call, since the `RECEIVER_NOT_EXPORTED` flag isn't available there. The screen receiver listens for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, which are system broadcasts, so I'll leave its registration as it is. The unlock receiver's registration still needs a look, depending on what `StaticMethods.unlockFilters` holds.

The permission polling has a separate flaw. `addView` checks `isCheckingForCanDrawPermission` before running `checkForCanDrawPermission`, but nothing ever sets that flag to true. Each `addView` call without overlay permission therefore starts another loop that re-posts itself every 500 ms. I'll set the flag right before the first run. I'll clear it inside the runnable at the point where permission is granted, just before `applySettingsChange("enabled")`. That way, if permission is revoked again later, a new check can start. Once `onDestroy` clears the handler, a pending poll also stops. The flag may still read true in that case, but the service is gone by then.

For tests, the overlay test in the rotation scenario should capture `service.info.view`, call `service.onDestroy()`, and rotate the shadow display back. After idling, it should assert that the same view instance is still in place, which shows the destroyed service no longer follows the display. It would also be worth checking that repeated `addView` calls without permission leave a single poll running. Another check is that a settings-changed broadcast after destruction has no effect. The other work going in alongside this needs no changes in this service: the `EffectView` progress and glow-alpha fixes, and the `inRotateZone` reset.